The Alipay DI module in the MPM payment feature no longer lines up with the code it depends on. The launcher context, the Alipay configuration holder, the Alipay client wrapper and the app-context qualifier have all moved on, but this module still uses their old shapes. Bring the module in line so the MPM component builds and wires again. PayApp must still get real Alipay+ clients, sandbox or production config by phase, OAuth service and decoder. Every other provider must still get the placeholders. The payment screen and the component factory need the same alignment.

Today `AlipayModule` picks its bindings in four places by switching on `MpmLauncher.context.apiProvider`. The PayApp branch builds real Alipay+ clients, and every other branch gets a placeholder. Inside the client source it chooses between `AlipayConfig.sandboxConfiguration` and `AlipayConfig.productionConfiguration`. Alpha and any Custom phase go to sandbox, and everything else falls through to production. `provideAlipayClient` asks for a `Context` qualified with `app.di2.AppContext` and builds `MpmAlipayClient` with the named arguments `inAppService` and `mpmService`. Those accessors, names and the qualifier are what I have to update.

The launcher context now exposes the value through `apiPhase`. It is still compared against `AppApiProvider.PayApp`, so the branching logic does not change, only the accessor does. The name is unclear for something holding a provider, but I'll follow it everywhere it is read, including the check in `MpmPaymentFragment`, so the fragment and the module keep making the same decision. Otherwise the screen could pick the real decoder while the module hands it a placeholder. The sandbox and production configs now come from `getSandboxConfig()` and `getConfig()`. The wrapper's parameters become `alipayPlusClient` and `alipayMpmClientMPM`. Renaming named arguments is enough there. Positional arguments would quietly break if the order ever changed, so I'll keep them named.

For the context I'm switching to Hilt's `ApplicationContext` qualifier rather than keeping the custom one. The one thing to watch is that the qualifier on the `@BindsInstance` parameter in `MpmComponent.Factory.create` and the one on `provideAlipayClient` are the same annotation. If only one side changes, Dagger reports a missing binding for the qualified `Context`. So I'll update the factory, its doc comment and both imports together. Whether anything else still uses `AppContext` needs a look before anyone removes it.

The edge cases are the ones the module already encodes and must keep. A non-PayApp provider gets placeholders from all four providers. A dependency that is not an `AlipayClientPair` passes null for both services. Custom phases still land on the sandbox. A test should build the component with a `Context` bound under the new qualifier. It should then check that under PayApp the client is `MpmAlipayClient` with both services set, and the OAuth service and decoder are the PayApp variants. Under another provider all three should be the placeholders. It should also check that the config choice is sandbox for Alpha and Custom and production for the remaining phases.